When a different server is configured through the landatia.server setting, the call that sets a similar book's priority still goes to the fixed cloud address. It should follow the configured server like the other similar-book requests, so deployments pointed elsewhere work end to end.

In RetrofitAdapter, most request types resolve against the Retrofit base host. SetSimilarBookRequest is the exception: it passes a hard-coded absolute URL to setSimilarBookPriority, and the comment says it goes there whatever the base host is. Other base URLs are being routed through ServerUrl.rewrite, including the service hosts and HimalayaService's base URL. If those are redirected and this URL is not, a single call still reaches the default cloud. I will wrap the absolute string in ServerUrl.rewrite and import it. I am not moving the request onto the relative path() route. Its path() returns "setSimilarBookPriority", and the absolute URL also carries the api-cloud/user/book prefix. That prefix may not match the base host this service uses, so the relative route could break the call.

The comment should now say the request uses this fixed address before any server override. A test should check two things. With no override, the priority request goes to the original address. With the landatia.server setting in place, the request goes to the rewritten host while keeping the full path.